The news detail WebView registers its JavaScript bridge object on every Android version. On versions before 4.2, that exposes more of the object to page scripts than intended. Expose the bridge only on versions where exposure is limited to explicitly annotated methods.

In `DetailActivity`, the WebView setup enables JavaScript and unconditionally calls `addJavascriptInterface` with an `NewsDetailJavaScriptInterface` under its `TAG_NAME`. From JELLY_BEAN_MR1 onward, only methods marked `@JavascriptInterface` are reachable from page script. Before that level, every public method of the object, including inherited ones, is reachable, which is not what we want for content loaded into this view. The simplest fix is to guard the registration with a `Build.VERSION.SDK_INT` check against `JELLY_BEAN_MR1` and import `Build`. The interface is still constructed either way, since `ndJsInterface` is probably used elsewhere in the activity.

I could route calls through a prompt-based bridge in the existing `WebChromeClient` for older devices, but that is a larger redesign than this needs. The cost is that on older devices, page scripts calling the bridge find no object. I still need to check that the detail page's scripts tolerate its absence instead of throwing and breaking rendering. A test should confirm the bridge name is undefined in page script below API 17 and callable at 17 and above.